The span-filling and active-stack code in TileLayer is hard to follow because of its names. The local that holds a GradientPaint is called `tile`, though this class is already about tiles, and the comments follow suit by talking about tiles entering the active stack. The paint's four-int `weights` array holds no weights: it is the biased byte-lane carry that passes from one column to the next for locked fills. Please rename these so the names, and the comments around them, say what the values are. Rendering output must not change at all.

Today the column loop in TileLayer does two jobs. For each column it looks up a CacheNode whose owner matches the iterator's left paint, then its right paint, and takes a node from cellPool if none matches. It then walks spanCells per column, threads each owner into the zOrder-sorted active stack through inFront and behind, and works out coverage. In both places the GradientPaint is held in a local named `tile`. The comments copy that word: "A tile entering the active stack", "tiles are inserted so deeper ones stay behind". Anyone reading this file will take "tile" to mean the layer's own tiles, not the paint that owns a cell. So I'll rename the local to `paint` everywhere it appears and fix those two comments to match.

The `weights` field is the worse name. For a locked paint it is set to -2139062144 in all four slots when the paint enters the stack fresh, which is the per-byte-lane bias. Each column adds it to cell.laneSums[k], folds the lane bits into coverage, and then stores the high byte of the sum back into all four lanes for the next column. Nothing there weights anything. It is a carry between columns, split per lane, so `laneCarry` describes it. The existing comment about the high byte carrying into the next column as the "starting weight" will still read fine next to the new name.

Renaming the field means GradientPaint changes with it: the declaration in its storage section and the `new int[4]` allocation in its constructor. I'd rather rename it than just add a comment at the declaration. The field is only touched in a few places, so a comment would fix the declaration and leave every use site still saying "weights". Before I finish I need to search the rest of the project for other readers or writers of `weights` on GradientPaint. I'd expect the compiler to catch any I miss, but anything that reaches the field by name as a string, such as reflection or a debug dump, would not fail to compile, so that still needs a look.

I'll leave the rest of the code alone. The bias constant, the lane-folding arithmetic, the countdown value of 2, the carriedCoverage handling for even-odd fills, the pool-exhaustion comment, and the listener call through `paint.listener` all stay exactly as they are. This is purely a naming change, and mixing in logic edits would make it much harder to check. The class name TileLayer stays too. It is wider in scope, and the problem is the local, not the class.

On edge cases, the only risk is a missed occurrence, and in a single method that could mean a shadowing surprise. The local is declared separately in the span pass and in the active-stack pass. I'll rename both declarations and every use, including the reassignment to iter.rightPaint, so the name doesn't switch partway through a block. Some of those uses sit inside `while` conditions and inside `if(paint.locked)` branches, which are easy to overlook.

For testing, behavior should not move at all. The useful check is rendering a set of scenes before and after and comparing the pixels exactly. The scenes should cover locked paints, whose results depend on the carry being seeded and propagated correctly across columns. They should also cover overlapping paints at different zOrder values, to exercise insertion into the active stack, and cells with both a left and a right paint in the same column. Any existing rasterization tests should pass unchanged.